The crash-shield handler in CrashShield gates its reporting on an unclear call, `com.facebook.q.c()`, and records crashes through a `load` builder method. It should check the SDK's auto-log-app-events setting by its public accessor and build crash instrument data, so reporting behaves predictably and readably.

Today, after adding the object to the weakly held `ignoredObjects` set, the handler checks `com.facebook.q.c()`. If that is true, it runs `ExceptionAnalyzer.execute(t)` and saves a CrashShield record through `InstrumentData.Builder.load(t, ...)`. The gate's name says nothing about what it tests. The intent is clearly "only report when automatic app-event logging is enabled", so I'll call `FacebookSdk.getAutoLogAppEventsEnabled()` directly. I'll also import `FacebookSdk`, `ExceptionAnalyzer` and `InstrumentData` explicitly instead of relying on fully qualified or implicit references.

On the builder, `load` reads as restoring a saved report. From a fresh throwable I need to construct one, so `build(t, InstrumentData.Type.CrashShield)` is the right entry point. I still need to confirm that `build` exists with that signature in the instrument package. The ignoring behaviour stays exactly as is.

A test should check two things. With auto-logging disabled, the object is still ignored but nothing is analyzed or saved. With auto-logging enabled, exactly one CrashShield record is saved.